The impression key function in ImpressionKeyProvider is hard to read. Its parameters and locals carry meaningless names like i, obj, obj2, str and str2, so anyone checking how a list position becomes an impression key has to trace each variable by hand. Give them descriptive names without changing any behaviour.

Today invoke takes a position and a view. It looks up the item in multiTypeAdapter's items with getOrNull, so an out-of-range position yields null instead of throwing. A SearchNoteItem returns its id. Any other non-null item returns its class's simple name. Everything else falls back to an empty string. The logic is fine, but the names i, obj, obj2, str and str2 hide what each value is. I'll rename them to position, itemClass, item, name and key. That mirrors the doc comment, which already speaks of positions, items, classes and keys.

I'm deliberately not restructuring anything. The nested null checks on getClass and getSimpleName are redundant, but collapsing them is a separate change, and a pure rename keeps this reviewable at a glance. The checkParameterIsNotNull message and the return values stay exactly as they are. Since this is a rename of locals only, nothing else should need to change. An existing or new test should still pin down three cases: a note returns its id, another item type returns its simple class name, and an out-of-range position returns an empty string.